Several query methods in UserDBOperation_JZQY leave their SQLite cursors open on some return paths. This happens mainly when a query finds nothing, but some loops never close the cursor at all. On Android, cursors left open hold resources and trigger "cursor finalized without prior close" warnings. Over a long session they can exhaust the database's cursor window. Separately, when a check record is deleted, only the first matching child record's attachments, FBFXGL rows, photos and sampling points are removed, so the rest become orphans. Every cursor should be closed on every path, and the delete should clean up all matches.

Reading the class, I see a recurring pattern. A cursor comes from rawQuery or query and is checked with c != null && c.getCount() > 0 or a moveToFirst-style branch, and close() is called only inside the success branch. In the project delete, close() sits inside the if block after the do/while over deleteRecords, so an empty result leaks. The methods returning planId and createTime close in the if branch and return null from the else without closing. The project-type check has an if with no else, so a miss falls through to return false with the cursor open. The HasUploadRecord loop, the counting loop that increments result, the two string builders that join sqlEscapeString ids, and the planMaxSetTime scan never close at all.

The check-record delete has a logic bug too. It calls moveToFirst, reads one id, and deletes RECORDSATTACHED, FBFXGL, PHOTO and SIMPLINGPOINT rows for that id only. The CHECKRECORDS delete afterwards uses "_id = ? or pid = ?", so the query probably returns the record and its children. Only the first row's dependents get cleaned, so the others are orphaned. I'll wrap those four deletes in a do/while over moveToNext, as the project delete already does.

For the fix, I considered try/finally around each cursor, or a helper. The methods are short and each has one or two exits, so I'll add close() where the branches end: after the if blocks, in the missing else arms, or just before the return. This keeps the change small and matches the existing style. One edge case needs care. Several sites call c.close() right after a c != null check, so a null cursor from rawQuery would throw. SQLiteDatabase.rawQuery doesn't normally return null, and the looping methods already dereference the cursor without a guard, so I'm accepting that. I also have to avoid closing twice. In the project-type check, the if branch presumably closes before returning true or falling through, so the new close goes only in the else arm. That needs a look to confirm the if path really closes in all cases.

Tests should pin down a few things. Each affected method called against an empty table should return its default (null, 0, false, an empty string) without leaving an open cursor, which Android's StrictMode leak detection can catch. Deleting a check record that has several child records with photos and sampling points should leave no rows in any of the four dependent tables for any of those children, not just the first.